The watch-face drawing code is full of misleading and misspelled names. In the text object, the parsed "texttype" names are held in a variable called `menus`, and the formatted text is held in one called `date`, though it can be any text. Shared drawing data has misspelled fields: `textPositonX`, `thikeness`, `tranlateX` and `tranlateY`. These names slow down reading and make searching unreliable. I want the names to say what the values are and to be spelled correctly, with no change to how anything is parsed or drawn.

In TextWatchObject's parse step, the "texttype" value is split on "|" into an array called `menus`. Each entry is then turned into a TextType with valueOf. The array holds text-type names, not menus. In drawData, the result of getFormattedText(this.text) goes into a local called `date`. That string is then used for data.text, for the auto-fit text size when textSize is 0, and for getTextPosition. None of this is necessarily a date. The X coordinate is written to data.textPositonX, and drawCanvas reads it back from there. TextImageWatchObject has the same `menus` and `date` pattern, so I will rename it the same way.

The misspelled X field lives in DrawData inside BaseWatchObject. Renaming it to textPositionX means every reader and writer must change together. That includes the field-by-field diff logging, which prints the field name as a label, so the logged labels change too. I am fixing thikeness, tranlateX and tranlateY in that class at the same time so DrawData is consistent throughout. Other users of those fields still need a look. The compiler will flag any I miss. There is a risk if DrawData is ever serialized by field name. I have not confirmed whether it is, so that needs checking before renaming.

Behaviour must stay identical. The same string has to reach data.text, the size calculation and getTextPosition. The stored X and Y positions must match what they were before. A useful test draws a text object with a fixed time and checks that data.text, textPositionX and textPositionY are unchanged. It should also check that an unknown texttype name still makes valueOf throw IllegalArgumentException.